Dragging the top-edge size handle of a component sitting in a sash slot leaves the other components unlaid-out or mis-laid-out. Resizing a sash slot's top edge should re-lay out every component on the canvas the same way it does for other frames, so the layout stays consistent.

In the branch that moves only the top edge, I build newSlotRect from the handle's start y minus delta. Then I call target.parentFrame.updateBounds(newSlotRect, true), and only after that do I read canvasView.getAllComponents() and pass the list to LayoutHelper.dispatchLayout. When the parent frame is a sash, its updateBounds rebuilds the canvas. That rebuild detaches this dimension label, so the later getAllComponents call probably runs against a stale or detached view and returns the wrong set.

The fix is to take the component list before calling updateBounds and leave everything else as it is. I add a comment saying why the order matters, so nobody moves it back. Rebuilding the list after the rebuild would be the other route, but this tool has no longer a reliable canvasView by then. The lineStyle2 == 1 branch and the others probably have the same ordering problem and still need a look. A test should resize a sash slot from the top and check that dispatchLayout receives the full list from before the rebuild.